On the movie player screen, tapping the picture should still show or hide the controls, but the whole screen currently acts as one big clickable element. That probably merges what is drawn over the video, such as the next-episode prompt, into a single node for accessibility and UI tests, and may also react to the remote's select key alongside the player's own key handling. Taps should toggle the controls without these side effects.

Today the root Box of MoviePlayerScreen is focusable, handles keys through onPreviewKeyEvent, and carries a clickable with a fresh MutableInteractionSource and no indication. Tapping it hides the controls if showControls is set and otherwise calls interact(). As far as I know, clickable does more than react to taps: it adds click semantics that merge the descendants into the clickable node, and it answers Enter and D-pad center while focused. In the merged tree, the player's overlays, such as the "NextEpisodePrompt" tag that the new episode queue test looks for, are probably then no longer their own nodes, and the remote's OK key can reach a second handler.

I am replacing clickable with pointerInput(Unit) and detectTapGestures, keeping the same toggle body. That handles pointer taps only, adds no semantics and no key handling, and shows no ripple, which matches indication = null now. Keys stay with onPreviewKeyEvent and focus stays with focusable(), so MutableInteractionSource and the clickable import can go. A test should check that a tap still toggles the controls, and that the next-episode prompt and its episode name can be found while the player is on screen.